The stats code checks whether a returned transaction ID is usable by comparing it to the empty string with reference inequality. An empty ID that is a different string instance counts as valid and gets attached to the product. Also, history reporting leaves its database cursor open when there is no data to send. Empty IDs should be rejected, and the cursor should always be released.

In the two paths that request a transaction ID, one from `requestTransIdFromServer()` and one from `requestTransId(userId)`, the guard is `transId != null && transId != ""`. That compares references. A string built from a server response is almost never the interned literal, so an empty result passes and goes into `product.setTransId`, and the SharedPreferences work after it runs too. I'm switching to `!transId.isEmpty()` after the null check. I'm not using `"".equals(transId)`, because the explicit null check already exists and `isEmpty` reads more clearly. Whitespace-only IDs still pass. That is out of scope here.

In the history upload, when `dataJsonArray` equals "[]" nothing happens and `cursor` stays open. In the non-empty branch, `HistoryDataReporter` gets the cursor, and I assume it closes it, though that still needs checking. So I add an else branch that closes the cursor. I apply the same two fixes in `UPayGameStaticsImpl`. A test should check that an empty ID built at runtime is rejected, and that an empty history query closes its cursor.